The native component plugin factory no longer compiles against the updated PlatformViewRegistry2. The registry's per-embed object is now the PlatformViewHolder type, and getOrCreate is declared as possibly returning null. The factory needs to be adapted so that creating plugins and binding surface views, component views and transform matrices keeps working as before.

Right now the factory stores the result of registry.getOrCreate(plugin.embedId) in a variable typed PlatformViewRegistry2.PlatformViewProxy2. The other methods call setSurfaceView, setView and getDelegate directly on that result. The registry API has changed in two ways: the per-id object is now PlatformViewRegistry2.PlatformViewHolder, and getOrCreate returns a nullable value. Neither the old type annotation nor the plain member calls compile anymore.

I rename the annotated type to PlatformViewHolder and assert non-null with !! at each of the four getOrCreate call sites. The name getOrCreate still means it should always hand back a holder, so a null here would be a real fault, and failing fast matches how the code behaved before. The alternative is safe calls with ?.. For setSurfaceView and setView that would silently skip binding and hide bugs. In plugin creation it would leave the plugin without a listener.

I still need to check why the registry now returns null, for example a registry that has been torn down. If that can happen legitimately during teardown, these sites may need graceful handling instead. The paths I didn't touch, such as unbindComponent, need a check too, in case they use a registry method whose signature also changed. A test should create a plugin and confirm the holder's delegate is that plugin, and that setTransformMatrix reaches the plugin through the holder.